Revoking the user agreement from the settings screen, or cancelling the account there, does not actually withdraw the agreement. The app says it has revoked the agreement and exits, but on the next launch the splash screen goes straight on without asking the user to agree again. A user who withdraws consent should be asked for it again on the next start, as the revoke message promises. The settings flow needs to clear the same agreement state that the splash screen checks, and the settings test should prove this end to end.

The state helper `FeatureSwitch.setEnabled` stores its value under "isCheck", and its comment describes that key as the permission screen's switch. The settings flows use this helper when they cancel the account and when they revoke the agreement. SplashActivity decides whether to show the agreement by reading "isAgreed". Because the two keys differ, turning the switch off never touches the flag the splash reads. The revoke toast appears and the app exits, but a previously agreed user is never asked again.

The simplest fix is to have `FeatureSwitch` write "isAgreed". I also want to correct its comment so it says that this is the agreement flag SplashActivity reads, and that turning it off asks again. The other route would be to make the splash also check "isCheck". That would leave two keys for one concept and invite the same drift later, so I prefer one key. Other code may still read "isCheck", and I need to check for that before dropping it.

In `SettingsScreensTest` I will seed "isAgreed" as true before the cancel flow. The old assertion on "isCheck" becomes an assertion that "isAgreed" is false afterwards. Before the revoke path I reset "isAgreed" to true, so the revoke proves it clears the flag on its own rather than relying on the cancel step. After the 3s exit delay, the test starts SplashActivity and asserts that the latest dialog is an `AgreementDialog`. Checking only the stored preference would not catch another key mismatch, while checking the dialog shows the splash really reacts. The splash probably makes a network call on start, so I point "host_url_1" at a local `AppBackendServer`. I stop that server in a finally block so a failing assertion does not leak it into other tests.